When RvViewManager's init() scans the APK for item view classes, loading each matching class also runs its static initialisers. Some app classes read the app context in those initialisers. This can fail or cause side effects during the scan. Classes should be loaded and registered without running that code.

Right now init() goes through every class name in the APK that contains either prefix and calls the one-argument Class.forName on it. That call also initialises the class, so every matching class runs its static blocks, not just the BaseRvItemView subclasses. Some app objects read the app context in their static initialisers, and that context is probably not ready this early. This fails or causes side effects, and a class whose load fails is only logged and skipped. The registration itself needs only the Class object, an isAssignableFrom check and the RvItem annotation. None of these require initialisation.

So I'll use the three-argument Class.forName with initialize set to false and RvViewManager's own class loader. The one-argument form uses the caller's loader, so behaviour should stay the same. Instantiation later still initialises the class when it is needed. Probably the class-list/scanning helper changes too. A test should check that a matched class with a context-reading static block still gets registered and that its initialiser does not run during init().